The debug config screen no longer builds, because the ApiConstants method it calls to repoint the API at another host and port is gone. Applying a custom server address from this screen has to work again, so that every request URL follows the new host.

Today ConfigActivity takes the host and port the user enters, stores them in the "app_other" prefs, joins them into "http://host[:port]", and hands that to ApiConstants.setBaseUrl. ApiConstants now rebuilds BASE_URL and every derived endpoint, loginUrl and SEND_CODE_URL among them, through setServerAddress. setBaseUrl no longer exists, so this call is probably a compile error. It may also have changed only BASE_URL and left the derived URLs pointing at the old host. I point the call at setServerAddress. A local wrapper is not worth it, since the replacement already does the whole job. The class comment names the method too, so I update it.

The port stays optional: setServerAddress just appends "/guide/" to whatever it gets. Other screens that used old constant names such as sendCodeUrl need the same kind of fix. A test should set an address, then check that loginUrl starts with it.